When a chat macro such as "@skill song 1 pt1" targets a party member who is standing some distance away, the player walks to that member and only then learns that the skill is refused (for example 7083 used without its condition). After the refusal, the player should end up standing still and the usual "can't use" message should appear in chat. Right now the pending action apparently outlives the refusal, so the player does not settle into a plain standing state. That leaves the character stuck in a leftover action after a failed macro.

In PlayerActor, resetPendingState is meant to clear the pending action, pose and cooldown by setting each to -1, as its comment says. The action part writes to pendingActionId. That field looks like a separate slot from whatever the skill-and-walk path actually consults, and hitCount is the field that probably carries the pending action. So when a skill is refused at the end of the walk, the reset clears a value nobody reads. The real pending action stays set, and the character keeps its walking or casting action type instead of returning to STOP. The fix I want is to have resetPendingState reset hitCount to -1 and to drop pendingActionId entirely. Adding another reset call at the refusal site would leave two fields meaning the same thing, and they could drift apart again. Before I remove the field, I still need to check that nothing else reads pendingActionId.

Because this changes how the walk-then-act path ends, the existing heal macro test in ChatMacroTest should not depend on walking at all. There Ann's Monster is created at its default position. I'll place it at the player's x and z so that test keeps checking only the targeting it cares about.

The new test builds an active "song" entry with level 7083, slot 3, type 1 and state 5, and adds Ann as party entry 77. It puts her Monster 20 units ahead on x, triggers the phrase, and runs 200 frames. It should pin down three things. First, the walk really happened, with the player ending up within 2 units of Ann on x. Second, the refusal is reported, meaning chat contains the skill_cant_use string. Third, the player's character action type equals CharacterState.ActionType.STOP, which is the point of the fix.